Two problems with the RangeSeekBar. First, the listener never learns that a drag has ended. When the user lifts a finger or the gesture is cancelled, the change notification arrives after the view has already left the dragging state, so listeners cannot tell a final release apart from a normal update. Second, a horizontal bar measured with wrap_content or an unspecified height comes out only as tall as its padding, which clips or hides the thumb. The listener should see the drag as still active on release, and the measured height should leave room for the thumb.

On ACTION_UP and ACTION_CANCEL, the touch handler calls stopDragging() inside the switch, then clears the thumb drawable's state. Only after that does it recompute the button positions and call notifyListener with the action and the thumb's truncated value. The listener therefore runs after the dragging state has been torn down. It probably cannot report an end-of-drag event properly, because whatever stopDragging resets is already gone. I'll take stopDragging out of the switch and call it after notifyListener, but only when the action is UP or CANCEL. That keeps the drawable-state reset where it is. It also avoids the simpler option of moving the notify call into the switch, which would duplicate the position recomputation. A test should check that on UP and on CANCEL the listener is called while the bar still counts as dragging, and that it has stopped dragging afterwards.

In onMeasure, the UNSPECIFIED branch and the horizontal AT_MOST clamp both use only the top and bottom padding, which leaves no room for the thumb. I'll add thumbDrawable.getIntrinsicWidth() to both. I use the width because it is probably the thumb's horizontal size and roughly square. If the thumb is not square, this still needs a check. EXACTLY is unchanged.